The commission section binds its two percentage fields, own and counterpart, to text-change streams through an opaque class, b_2, called with single-letter methods (b, a, c, e). Nobody can tell at a glance what the pipelines do or which library they depend on, and the same pattern repeats across the other text-watching views in the app. The bindings should be expressed through the standard RxBinding and RxJava API by their real names. Behaviour must not change: the over-100 revert, the loop-breaking filter, and the per-field updates must work exactly as before.

Today each commission field is wired through b_2.b(editText), which by its use is a text-change observable. It is followed by .b(...), which maps a CharSequence to a String. If the text is longer than empty and parses above 100, that step resets the field to the stored value and returns the fixed string. Next, .a(...) drops any text equal to the stored commission unless it is "0". Then .c(...) writes the value into data, clears the field's error, and updates the other side. Finally .e() subscribes. The logic is sound; the problem is that nothing in the names says so.

Going by how these calls are used elsewhere, the mapping is clear. b_2.b is RxTextView.textChanges, .b is map, .a here is filter, .c is doOnNext, and .e is subscribe. I have to read .a in context. In this file it takes a boolean predicate, so it is filter. In the user selector it takes a (long, TimeUnit) pair, so it is debounce, or a scheduler, so it is observeOn. That is a good reason to do the whole sweep by hand and not by blind text replacement. I keep doOnNext followed by an empty subscribe() instead of folding the side effect into subscribe(consumer). That keeps the shape of each pipeline the same as now, so the edit stays a pure rename with no change in behaviour. The comments about readOnly being applied last and about the endless-loop guard stay valid unchanged.

The other text-watching views need the same treatment in the same pass, so the old import can go away everywhere: the price item views, the delivery item, the range input, the field validator, the dialog, the token controller's subject, and the user selector's keyboard helpers. I should check the project for any remaining b_2 or similar references before I call it done. I also need to confirm that the rxbinding2 dependency is declared in the build.

A test should pin down a few cases. Typing "150" into one field reverts it to the stored value. Typing "30" into one field sets it and fills the other field to 70. Setting the same stored value programmatically does not bounce back and forth between the two fields. Clearing a field does not crash on an empty string.